When a vehicle model request fails, the model drawer in the vehicle selection screen still shows the models of the previously chosen series. Separately, sorting by first letter treats two "@" or two "#" entries as unequal, which breaks the ordering contract. Both should behave correctly.

On a failed model request, the failure callback already nulls modelList so that onDrawerOpened and item clicks stop reusing stale data. But modelAdapter still holds the old series' entries, so the list on screen keeps displaying them. I clear the adapter there too, guarded against it being null, since the request could probably fail before the adapter is first created. Swapping in a new empty adapter would also work, but clearing the existing one is simpler and keeps whatever else already points at it.

In compareLetters, the first branch returns 1 whenever o1 is "@" or o2 is "#". So comparing "@" with "@" gives 1 in both directions. That is not symmetric, and a Java sort can then order items inconsistently or throw "Comparison method violates its general contract". Checking for equal first letters before anything else and returning 0 fixes this without touching the "@"/"#" precedence for unequal pairs. The old comment called that asymmetry intentional, so I rewrite it. A test should check that two "@" values and two "#" values compare as 0, that "@" still sorts after other letters and "#" before them, and that a failed request leaves the adapter empty.